When the log domain stops resolving, the SDK keeps sending heartbeats and reports to it. Face requests made through HttpUtils already move on to the next configured domain when they hit an unknown host. Requests that go through the OkHttp manager's synchronous post, which probably carries the reporter's heartbeat, only log the failure. The log domain should rotate the same way, and the reporter's heart URL should follow it, so that reporting recovers without a restart. A test should show this happening from a real heartbeat, not only from a direct rotation call.

Today the domain test checks that a face request made through HttpUtils outside the proxy fails on the unknown host "gone.example" and moves COMMON_DOMAIN_FACE back to "http://sdk.example". Log-domain rotation is covered only in compareAndSetRotatesWithWrapAround. That test calls DoMain.compareAndSet("log.example") directly and checks that COMMON_DOMAIN_BDLOGS and the ReportAssemble heart URL both move to log2. So the rotation logic and the reporter re-pointing already exist. What is missing is a trigger from the path the heartbeat actually uses.

That path is OkHttpManger.postSynBackString. Its catch block sends an error report with the message, the URL and the params, then returns the result. It never looks at what kind of failure it was. A dead log host therefore stays current forever, and every beat fails against it. The fix belongs in that catch. When the exception is an UnknownHostException, I take the host with Uri.parse(url).getHost() and pass it to DoMain.compareAndSet. That function matches the host against the domain groups and moves only the group whose current entry it is. A log move already re-points the reporter.

I am limiting this to UnknownHostException on purpose. Timeouts and resets can be brief network trouble, and rotating on them would move away from a domain that is still good. I am also putting it in OkHttpManger rather than in the reporter worker. That way every caller of postSynBackString gets the same behaviour that HttpUtils requests already have, and nothing is duplicated in the reporting code.

There are edge cases to watch. A malformed URL can make getHost() return null, and I need to check that compareAndSet tolerates a null host or guard against it. A host that matches no group should change nothing, and the existing "other.example" call keeps checking that. Because the name says compare-and-set, a second failure reported against the old host after the move probably does nothing. That matters if two beats fail close together, since they should not skip a domain. Wrap-around within a group is still covered by the face part of the rotation test.

In the test file, unknownHostRotatesToNextDomain grows to cover the heartbeat. It adds "http://log2.example" to DOMAIN_BDLOGSS and clears http.proxyHost so "log.example" cannot resolve. After the face failure it calls Reporter.onLine() and waits until COMMON_DOMAIN_BDLOGS becomes log2. It then asserts that the heart URL is "http://log2.example/heart". The wait has to stay inside the try, so the proxy is restored only after the beat has failed. compareAndSetRotatesWithWrapAround drops its log part, because the end-to-end test now covers it. Instead it asserts that COMMON_DOMAIN_BDLOGS stays "http://log.example" while the face group rotates, which pins down that groups move independently.

I am also taking the AES request-encryption test out of this class, along with its Cipher, Base64, AesUtil and UTF_8 imports. It has nothing to do with domains. Before dropping it I still need to confirm whether that behaviour is checked somewhere else. The new Reporter import is for the onLine call.